On the valet order customer list, pull-to-refresh and applying a new filter wipe the visible list at once, before any new data comes back. If the request fails, or no employee is logged in, the screen stays empty. The refresh or load-more spinner can also keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should keep its current rows until a fresh first page actually arrives. Every outcome, success or failure, should stop the indicators, and a failed page should be retried rather than skipped.

Right now `onRefresh` and the confirm branch of the filter drawer both set `page = 1` and call `list.clear()` before `initData()`. The clear happens before the presenter has answered. `showErrorTip` is empty, so a failed request leaves the cleared list, the running spinners and the bumped `page` exactly as they are. The not-logged-in branch of `initData` only shows a toast, so it has the same problem. The success callback already stops both indicators before checking the rows, so an empty page is handled there.

The fix is to stop clearing early. I'll clear `list` in the success callback when `page == 1`, just before the new rows are appended, so a page-1 answer replaces the old content and later pages still append. I'm choosing this over restoring a saved copy of the list on error, which would be more state to keep in sync. In `showErrorTip` and in the not-logged-in branch I'll call `refresh.setLoadMore(false)` and `refresh.setRefreshing(false)`. If `page > 1`, I'll also step `page` back by one. That assumes load-more increments `page` before calling `initData`, which I still need to confirm in the load-more listener. Page 1 is never decremented. The comment on the adapter field needs rewording to say the clear now happens when the page-1 answer arrives.

One edge case is a slow page-1 answer landing after the user has already loaded more. It would not clear the list because `page` has already moved past 1, so its rows would be appended. I accept that here. Tests should check four things. After a refresh that fails, the old rows are still shown and both indicators are off. After a load-more on page 3 fails, the next load-more asks for page 3 again. A successful page-1 answer replaces the list rather than appending to it. An empty page-1 answer leaves the list empty.